The bank-offer certificate screens pass bare numbers between them as request codes and result codes: 1020, 1104, 1105, 1102, 11112, 11113, 10019, 10101–10104. Each screen has to repeat the same values its caller and callee use, so the codes drift easily and are hard to follow. These codes should be defined once, with readable names, and shared by all these screens.

Right now the legal support certificate detail fragment starts PaymentExecuteActivity with request code 1020. In onActivityResult it checks for 1020 again and switches on the result code. 11113 calls unAuthorized(), 11112 calls logout(), and 10019 sets result 10104 on the activity and finishes it. The list fragment waits for 10104 under request 1105 and passes 10103 up. The info fragment waits for 10103 under 1104 and passes 10102 up. The tax recoupment chain works the same way with 10101 and 10100. Every link depends on two files agreeing on one literal, and the comments repeat those numbers.

I'll give each value a name in the shared Constants class under app. They split into START_* names for request codes and RESULT_* names for result codes. Then I'll replace the literals in every fragment of the chain at once. That includes the startActivity call sites, so each request code is written in only one place. Keeping a private constant in each fragment would not help, because the values must match across screens.

Behaviour must not change. Each constant has to hold exactly the old number, including RESULT_LOGOUT = 11113 and RESULT_EXIT = 11112. The switch statements need compile-time constants, so these must be static final ints. The inline comments that still quote the numbers should probably be updated. A test should pin down that a payment success from the detail screen still closes the whole chain and that the logout codes still reach the right handler.